When a subscription to the current-matches or connected-users stream is disposed, teardown looks up the database child path again. It should remove the listener from the exact reference it was registered on. That keeps cleanup tied to the registration and avoids a needless re-lookup.

Both Observable.create blocks in MatchDataSource follow the same pattern. One builds a MatchesListener, the other a ConnectedUsersListener. Each calls database.child(path).addValueEventListener(listener), then sets a cancellable that calls database.child(path) a second time to remove the listener. Removal probably works today, because the backend likely matches listeners across equal references. Still, the cleanup silently depends on that and on `database` never changing between subscribe and dispose. It also builds a fresh reference object on every teardown.

I'll resolve the child DatabaseReference once inside each create lambda. I'll register on it and capture that same local in the cancellable. This keeps the per-subscription listener behaviour the comments describe. I'm not sharing one reference across subscriptions, because each emitter must own its listener. A test should subscribe, dispose, and verify that removeEventListener is called with the same listener on the same reference instance. After disposal, no further emissions should arrive.